The session-wide settings store that nearly every screen reads from is exposed on SessionManager under the name localIpAddress. Its type is SessionManager.ConfigStore, and it has nothing to do with an IP address. Every settings lookup reads as if it were keyed by a network address, which confuses anyone reading or changing this code. The full-screen product viewer, the cart, the video-call screens and the invitation screen are all affected. Please give the shared store a name that says what it is, everywhere it is used. The app's behaviour must stay exactly the same.

In the full-screen product activity, several settings checks go through SessionManager.ConfigStore.resolveSetting, and each call passes SessionManager.localIpAddress as the store. The keys read this way are show_estimate_slip, is_pos_sunmi and can_share_product. They control whether the estimate menu entries show, whether the share item is visible, which estimate path runs, and the is_sunmi_pos extra passed to PrintSlipActivity. The cart adapter spells out the field's type when it assigns it to a local: SessionManager.ConfigStore configStore = SessionManager.localIpAddress. So the value is the config store itself, not an address string.

The problem is only the name. A reader who sees resolveSetting(localIpAddress, "is_pos_sunmi") reasonably assumes settings are resolved per device address. That misreads how the data flows and invites wrong changes. I want the field called configStore, which matches its type and the local names other call sites already give it.

I could leave the old field in place and add a properly named getter or alias next to it. That would leave two names for one object, and the misleading one would likely keep being copied. I could also turn resolveSetting into an instance method on the store. That changes the calling shape across the whole project for no behavioural gain. A plain rename of the static field, with every reference updated, is the smallest change that fixes the readability problem without touching logic.

Every use has to move together, or the build breaks. That means the declaration in SessionManager and whatever code assigns it, probably at login or session setup; that still needs a look. It also means every reader: this activity, all three places in CartAdapter, ScheduleVideoCallPrizeSelectionFragment, SessionListAdapter and AddInvitationActivity, including the ParamsBuilder.putUserParams call there. Further files reference it too. A project-wide search for localIpAddress should come back empty afterwards, apart from anything that really is an IP address. I should also check whether anything reaches the field by its string name, such as reflection or serialization. I don't expect that, but it would break silently rather than at compile time. In CartAdapter the local variable already named configStore is assigned from SessionManager.configStore. It is qualified by the class, so there is no shadowing ambiguity.

Behaviour has to stay identical. The same keys are read with the same comparisons: equalsIgnoreCase("1") for the flags, and "BREAKUP" for display_type in the invitation screen. Any existing fragility carries over unchanged, such as calling equalsIgnoreCase directly on a value that could be null. Fixing that is out of scope here, and mixing it in would make the change harder to review.

The compiler catches a missed reference, so the tests should check that settings-driven behaviour is unchanged. The estimate entries should show when either show_estimate_slip or is_pos_sunmi is "1" and stay hidden when both are something else. The share item should follow can_share_product. The is_sunmi_pos extra on both print-slip intents should reflect is_pos_sunmi. The cart wastage marker should still depend on show_wastage. The session list should still branch on vc_presentor being "0". A test that seeds the store and checks these outcomes proves the rename kept the wiring intact.